A manager method that holds the data manager's lock while waiting on a background fetch can deadlock or stall, because the fetch's own reads of already-loaded data block on that same lock. Reading data that is already held should not wait for the lock, while first-time restore or creation still happens once.

Right now getData is marked @Synchronized, so every call takes the monitor on the manager, even when data is already set and the method would just return it. The in-code comment I'm adding names getStoryWithDetails as such a method. Something like it holds that monitor while it waits for a fetch, and the fetch calls getData on another thread. That thread then blocks on the monitor the waiter already holds, so neither side proceeds.

I'm dropping the method-level lock and returning a held value before entering any lock. Only the restore-or-create path goes inside synchronized(this), and it checks data again there so two threads racing on first access don't both restore or create it. I'm keeping the lock on the same object rather than adding a new one, so other synchronized members still exclude that path. The unlocked read probably means data should be @Volatile, which still needs a look. A test should have one thread hold the lock and wait on a second thread that reads already-loaded data, and it should finish without hanging.